The game pad binding page does nothing today. When a player opens it to remap a pad key for a game and presses a button on the controller, the press is not recorded and the page stays open. The controller screen therefore can never show a custom key for that pad. What I want is this: the next key pressed on the chosen device is saved as that device's key for the requested pad key, in the game's controller settings. The page should then close with a success result, and the controller screen should show the new binding. Without this, players cannot remap their physical controllers.

Right now the binding activity only injects `InputDeviceManager` and has no handling of its own. It receives the target device under "REQUEST_DEVICE", the pad key under "REQUEST_RETRO_KEY" and the game under "GAME", and then does nothing with them. On the manager side, `enabledGamePads` lists the connected non-virtual gamepads, but nothing writes a binding into the game's `padMapper`. The controller screen's `ControllerViewModel` reads `deviceBindings` from that config, so for a pad it can only show what is already stored there, and the binding page never stores anything.

The activity should override `onKeyDown`. Keys that come from any device other than the requested one go to `super`, so Back from another device keeps working. A key from the requested device calls a suspend `bindKey` on the manager, then sets `RESULT_OK` and finishes. The storing belongs in `InputDeviceManager` and not in the activity, because the manager already owns the controller config format and the database. `bindKey` should reload the game by id rather than trust the parceled copy, because the intent's `Game` may be stale. It should edit the "bindings" object under the device's name, merging with any keys already there, and write the result back through the DAO. If the game row is gone, it just returns.

The `padMapper` config is keyed by device name for bindings and by descriptor for the on/off state, so `bindKey` and the reader have to agree on `InputDeviceNames.getDeviceName`. This probably needs a check against how the view model builds `deviceBindings`. The write is asynchronous on `MainScope`, so the result and the finish come only after the DAO update.

The test builds a pad with a descriptor, registers it with the shadow `InputManager`, and starts the binding activity with a real game row. It dispatches X from that pad and idles the looper until the activity is finishing, then asserts `RESULT_OK`. A fresh `ControllerViewModel` for game 1 must then show exactly one device whose binding maps retro A to input X. That pins down the whole path from key press to stored config to the screen's state.